In ValuePickerDialog, the combo-box entry that lets the user type a custom value is held in a field called emptyItem. That name reads as if the entry were blank, and it sits right beside the real blank entry that is added first. Readers confuse the two, and the helper isEmptySelected makes this worse. The field should have a name that says what the entry does: switch on free-text input. Behaviour must stay exactly as it is.

Today itemCombo is filled with a blank string first and then with the localized item stored in emptyItem, followed by the source values. In actionPerformed, picking emptyItem calls enableInput(). On the OK command, selecting emptyItem means the text from inputField is used in place of the combo value. isEmptySelected also compares against emptyItem. So the field never means "nothing chosen". It means "let me enter a value", while the actual empty entry is the "" added just before it. That name clash is the whole problem. I'll rename the field to enterValueItem and update each place that uses it: the addItem call, the itemCombo check in actionPerformed, the OK handling, and isEmptySelected. The localized string stays the same. I won't try to read or change its encoded contents.

I'm keeping isEmptySelected under its current name even though it now checks enterValueItem. It is public and static, so other code may call it, and renaming it would spread the change past this file. Whether those callers actually mean "enter value selected" still needs a look. Since only a private field is renamed, nothing outside the class can be affected. The order of the comparisons also stays the same: enterValueItem.equals(selected) still handles a null selection. A test should confirm that choosing the enter-value entry enables input and that OK returns inputField's text. It should also confirm that isEmptySelected returns true only for that entry and not for the blank "" entry.